On the "more posts" screen for a tag (BBSMorePostActivity), the send-post button does nothing when tapped. A user browsing a tag's posts cannot start writing a new post from there, though the button invites them to. Tapping it should open the post-composing screen. Separately, the toolbar setup on this screen still looks up its views through the toolbar helper's old lookup call. It should use the helper's current lookup method, the same one the other toolbar screens are moving to, so the screen keeps compiling and working.

In onCreate-style setup, BBSMorePostActivity wires the refresh and load-more listeners on lrv1 and adds a DirectionOnScrollListener. It probably uses that listener to show or hide btnSendPost as the list scrolls. But no click listener is ever set on btnSendPost, so tapping it has no effect. The fix is a single listener next to the other lrv1 wiring that calls SendPostActivity.launch with the view's context. Using v.getContext() avoids holding a particular reference, and launch keeps intent building inside SendPostActivity. I should check that launch accepts a plain Context and that the screen needs no tag or forum id passed in. If the composer should preselect the current tag, that would be a later addition.

setupToolbar reaches into the toolbar through toolBarHelper.getView for iv_baike, v_left and iv_add. The helper is being reworked across screens (PostDetailFragment and TopicDetailActivity switch to findViewById and tintNavigationIcon). So here I move the same three lookups to findViewById. PostDetailFragment now casts the results explicitly, which suggests findViewById returns a plain View. The ImageView cast on iv_add already exists, and setVisibility and setBackgroundColor work on any View, so nothing else needs to change. The rest of the drawable tinting and padding stays the same.

A test should pin down two things. Clicking btnSendPost starts SendPostActivity. After setupToolbar, iv_baike is INVISIBLE and iv_add is found as an ImageView without a cast failure.